The shared UI models (bottom sheet, toast, button, tooltip) and the screen state classes use different parameter names from one screen to the next. One view model says image and message, another icRes and subTitle, another drawableId. The same goes for the CTA buttons, the button status and the flags for loading, error and upload. The shared models are being settled on one set of names, and the speaking screen's state is being renamed to match. The speaking view model must build and behave exactly as before under those names. Nothing users see should change.

Right now the speaking view model builds its UI through several shared types. It passes BottomSheetState image, message, textCtaButton1/2 and ctaButton1Action/ctaButton2Action. It passes ToastState a message. It passes ButtonState a status. It passes TooltipModel correctVocab. Its own state has uploadingStatus, buttonState, audioFileName, isRetry, isErrorCallApi and isBottomSheetVisible. The listening, writing and grammar view models each use a different dialect for the same shared models. That is the real problem: the same bottom sheet has three or four sets of argument names depending on the caller. Now that those models are being unified on imageId, description, solidButtonText/strokeButtonText, onSolidClick/onStrokeClick, buttonStatus and body, this file stops compiling until it follows them.

The fix is a mechanical rename, and I want it to stay purely mechanical. I could have kept the old names as aliases or secondary constructors on the shared types, but that would keep the very inconsistency the work is removing. The other view models are already moving to the same names, so I follow them. The mapping is one to one. textCtaButton1 and ctaButton1Action become the solid button, and the second CTA becomes the stroke button. So "yes, discard" stays the confirming action that clears audioFile and sends NavBack, and the "go to settings" sheet still has only a solid button. The positional false first argument to BottomSheetState stays where it is. The state fields take the names the speaking state class now declares: isSendingVoice, actionButtonState, fileName, showWaitingScreen, isError and isBottomSheetOpen. The vocabulary flag is now isUsed. isSendingVoice still holds an UploadStatus value despite its boolean-sounding name. That is unclear, but I keep the type as it is and only rename.

The comments that mention the old field names have to follow too. The KDoc on observeWorkManagerStatus contrasts the separate _uploadingStatus flow with the state field. The note that showLoading resets the error flag needs isError, and the processing-mission comment now describes showing the waiting screen rather than setting a retry flag. I adjust those wording-only spots so the comments do not point at fields that no longer exist.

One change is more than a rename. errorHandler takes message as a non-null String instead of String?. Every toast it builds now passes message as description. Its only caller here passes detailSpeaking.message from DataState.Error. So this probably depends on that message and on ToastState's description being non-null, and I still need to check both. The mistake sheet still passes userMission?.inappropriateReason, which can be null, as its description. BottomSheetState's description probably stays nullable, and that is worth confirming too.

The behaviour has to be identical, so the edge cases are the ones already there. On upload success the separate flow keeps Success while the state goes back to Idle with a disabled send button and a null audioFile. On failure the button shows "try again" in the ERROR status. On cancel it re-enables. A mission that is still processing must not navigate to results. showLoading clears the error flag every time. The collector in observeWorkManagerStatus is still added on each call, and I leave that alone. This is only a rename.

Tests should fix the state transitions under the new names. A running upload sets isSendingVoice to Uploading and disables actionButtonState with the uploading text. A failure gives ERROR and a toast whose description is the error message. A saved recording enables the button and sets fileName and audioFile. A processing mission sets showWaitingScreen and sends no navigation effect. A fetch error sets isError, and the next showLoading clears it. The discard sheet's onSolidClick clears audioFile and emits NavBack, and evaluated vocabulary gets isUsed set. The other view models and their state classes are changing alongside and need the same check.